The bookmarks repository does not build against the current shared APIs. It still reports errors through a logging helper with an unclear name (`a_2`) instead of the logger the other repositories now use. It also calls the service and cache with method and argument names that no longer match. The repository should compile and log through the common logger at the same severities as before. Fetching, cache fallback and bookmark removal must behave exactly as they do now.

Today `BookmarksRepository` logs through `a_2`. It uses `a_2.d(error, message)` in each catch block and `a_2.b(message)` when the server rejects a bookmark removal. It fetches through `api.bookmarkedContent()`, and it clears a bookmark with `cache.updateBookmarkOnContent(content = content, isBookmarked = false)`. The sibling repositories are moving to `logging.Logger`. They map their `d` calls to `Logger.error` with the throwable and their `b` calls to `Logger.warn`, so I apply the same mapping here and keep the log messages word for word.

Two call sites need more than a logger swap. The service method is probably now `getBookmarkedContent()` on `ApiService`, and the cache's flag parameter is named `bookmark`. The repository uses a named argument, so the old `isBookmarked` name stops compiling. I keep the call named, as `bookmark = false`, rather than switching to a positional argument, because the name makes clear what the literal means. I should still check that `ApiService` and the persistence class really expose those names, and whether any other caller of `updateBookmarkOnContent` still uses `isBookmarked`.

Behaviour must not move. The cache is cleared only after a successful removal response. A rejected response logs a warning and returns `Result2.Failure(null)`. A thrown error returns `Result2.Failure(error)`. Results stay sorted by the same comparators. Tests should pin down four things. A failed removal leaves the cache untouched and returns `Failure(null)`. An exception returns `Failure` carrying that throwable. A successful removal calls the cache with the bookmark flag set to false. A null fetch body ends as `Failure` rather than falling back to the cache.